The font size settings screen still reads and writes the user's font choice through the old preferences helper, while the rest of the app (push token handling, the application's request headers, the text detail page and child mode) now goes through the shared preference cache. This screen needs to use that same store, so that it keeps working as the old helper goes away and its reads and writes agree with every other part of the app. Users should see no change: the current font size is still preselected, and a new choice is saved, applied and logged as before.

Right now SettingFontActivity uses AppPrefs in seven places. initFontSize reads "fontsize" with a default of "xlg" and maps "reg", "lrg", "xlg" and the rest to fontSizeIndex. The confirm handler on label13 reads the same key to work out lastindex. It then writes one of "reg", "lrg", "xlg" or "xxl" for fontSizeIndex 0 to 3, posts MessageWrap 1554 on the EventBus, and reads the stored value back into the "font_change" analytics event as "font_change_type".

The cause is the move to PrefsCache across the project. The push manager, KxApplication and NewTextDetailActivity already call PrefsCache.getInstance() where they used to call AppPrefs, and ChildModeManager is written against PrefsCache from the start. If this screen kept AppPrefs, it would hold the project back from finishing the move. If AppPrefs and PrefsCache ended up as separate stores, the font choice could also drift out of step with whatever else reads it. I could put a thin AppPrefs wrapper in front of PrefsCache to keep old call sites compiling, but the other callers switch to PrefsCache directly. A plain swap at each call site is simpler, and it leaves only one name in use.

The swap only keeps behaviour if PrefsCache offers getStringOrDefault, getString and putString with the same meaning, and if it is backed by the same stored data. Otherwise users who already picked a size would quietly drop back to "xlg". I still need to check that. Ordering matters too. The comment says the value is already written when MessageWrap 1554 is posted, and the analytics value depends on reading back what was just saved. So I need to confirm that a PrefsCache.putString is visible to an immediate getString, including to subscribers that read it, even if the disk write happens later. The `!!` on getInstance stays, so a null instance would still crash as it does today.

A test should cover each of the four indices. For each one it should check that the stored "fontsize" is the expected string, that the logged "font_change_type" equals it, and that reopening the screen preselects the same index. It should also check that a value saved before the switch is still read, and that an empty store falls back to "xlg".